The runnable that scrolls the transcript list to a search hit is called ItemScrollTask. That name sits badly beside the related ScrollTask type in the same package and does not say that it is a Runnable posted to the view. Give it a clearer name everywhere it is used, so the scroll helpers read consistently. Scrolling behaviour stays as it is.

In SearchNavClickListener, when the user jumps to a search match, the code posts a runnable to adapter.pritaraRecyclerView. The posted object is built from the adapter, the target itemIndex and an offset of 0. The comment notes that posting queues the scroll on the list's thread, so it runs after the click handler returns. The class is imported as ItemScrollTask from the meetings.details package, right next to ScrollTask. The two "Task" names are easy to mix up, and they hide that this one is simply posted to the view.

I'm renaming the class to ScrollRunnable and keeping its constructor arguments and behaviour as they are. That means the import and the post call here change, the class declaration itself changes, and every other caller in the project needs the same update. ScrollTask, SearchIndex and TranscriptItem are left alone. Since nothing changes at runtime, the existing navigation tests should still pass. A check that a search hit still scrolls to the matching item is enough.